The model and UI value classes, such as GradientDto, LinksDto, EvleRixRefuseRequest, ObjectItemData, Title and OnUrlClick, do their constructor null-parameter checks and their field equality through an in-house helper, l0_2, whose name and one-letter methods (l and f) say nothing about what they do. The class comments explain behaviour in those terms, so they are just as hard to follow. These checks should go through the standard Kotlin runtime helpers, with the comments updated to match. Behaviour must not change, so readers no longer need to learn a private utility.

Today GradientDto's constructor passes type, angle and colors to l0_2.l with the parameter name before storing them. equals compares type, then angle, then colors with l0_2.f and returns false at the first mismatch. From how they are used, l is a non-null parameter check and f is a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am swapping the import and each call one for one, and rewriting the header and equals comments that name l0_2.

I map onto the Kotlin intrinsics rather than inlining Objects.equals or Objects.requireNonNull. Those exist too, but the intrinsics keep the existing call shape, including the name string, and the failure behaviour Kotlin callers expect. I still need to confirm that l0_2.l throws the same kind of exception on null that checkNotNullParameter throws, and that l0_2.f treats two nulls as equal. If either differs, the swap is not neutral. The kotlin runtime is probably already on the classpath because the project uses Compose, but that is worth a check.

The same swap applies in every class that imports l0_2, including the partial checks in LinksDto, where only self is checked, and in EvleRixRefuseRequest, where description is not. Those must stay partial. Once nothing imports l0_2, it may be removable, but that needs a project-wide search first. A test should show that a null type, angle or colors throws at construction, and that equals returns false on a type or angle mismatch and true when all three fields match.